The HTTP timing listener reports absurdly large durations when an end event is recorded but its matching start event is not. It should report 0 in that case, as it already does when the end is missing, so that incomplete timings do not distort the metrics.

Right now `durationMs` reads both timestamps with `getOrDefault(..., 0L)` and then checks `endTime >= startTime && startTime >= 0`. That guard covers two cases. When both keys are missing, the result is 0. When an end is missing after a recorded start, `endTime` is 0, which is below `startTime`, so the result is also 0. It does not cover a present end with a missing start. Then `startTime` is 0, the guard passes, and `nanosToMillis(endTime)` returns the raw timestamp as a "duration". That timestamp is probably a large `nanoTime`-style value.

I want to check key presence with `containsKey` for both events and return 0 if either is missing. I prefer this to defaulting to a sentinel such as -1 and leaning on the existing `startTime >= 0` check, because checking presence directly states the intent. A recorded value of exactly 0 also stays valid. The existing range check remains for out-of-order events. I also update the comment. Tests should pin three things: a present end with no start gives 0, both missing gives 0, and events 5,250,000 ns apart give 5 ms.